The Rennora plugin's task classes carry meaningless numbered names. FishingTask2 and FishingTask3 say nothing about what they do, and they are easy to confuse with FishingTask. The plugin's behaviour should stay exactly the same. Each class name should describe its purpose, so anyone reading the task registration or the inheritance can tell the tasks apart without opening every file.

The plugin class holds a static TASKS list of task classes, and FishingTask2 sits in it alongside FishingTask. Elsewhere, DepositFishTask extends a base called FishingTask3, which apparently gives it shared logic tied to the west point of the ship. None of these numbered names shows how the classes differ. I'm renaming FishingTask2 to CatchFishTask, which is the catching step, and FishingTask3 to WestPointTask, which names where the step happens. I could instead fold them into FishingTask, but that would change behaviour. A rename doesn't.

The plugin class needs its import and its TASKS entry switched to CatchFishTask. The entry must stay in the same position, between DepositFishTask and SpecialAttackTask, in case registration order matters. DepositFishTask's superclass becomes WestPointTask. I still need to search the project for any other subclasses or references to either old name, including string lookups. A test, or a quick load of the plugin, should show the same set of tasks registered with unchanged priorities.